CameraBinding does not compile. Its constructor runs the view-mapping call before invoking the superclass constructor, which Java does not allow. It also takes the binding component type from the databind.runtime package, which the other binding classes in this package are moving away from. The public constructor should accept androidx's DataBindingComponent and build cleanly, with every view still landing in the same slot.

Today the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. It then calls `super(...)` and casts elements of that array into the base binding's view arguments. A statement ahead of `super` is rejected by the compiler, so the class cannot build. I could inline `mapBindings` into each super argument, but that maps the view tree once per argument. That is wasteful, and it probably disturbs view tags set during mapping. A static helper does not help either, because the super call needs several elements from a single array.

The clean pattern is to have the public constructor delegate with `this(...)` to a private constructor that receives the already-mapped array and then calls `super` first. That way the tree is mapped exactly once. The sibling bindings (ReportBinding, ToolbarFragmentBinding, BeautyBinding, LoadingBinding, LoadingBinding2) get the same treatment. Their bodies keep their own `mapBindings` sizes, and CameraBinding keeps size 8 with its slot comment. I also switch the parameter type to `androidx.databinding.DataBindingComponent`. I point BindingInflater at `support.binding` and BindingTagKeys at `binding.support`. Whether every caller already passes a DataBindingComponent still needs a look. A test should inflate the camera layout, construct the binding, and check that the image views, SurfaceView and CaptureButton land in the expected fields. It should also check that clicking imageRight reaches `onItemClick` with source id 1.